The download entity's class name, DownloadEntrmovey, is garbled, and similar unclear names appear across the download code. These names make the code hard to read and search. The entity and its neighbours should carry plain, readable names, and downloads and observer notifications should keep working exactly as before.

DataWatcher is an abstract Observer. Its update method casts the observed data to DownloadEntrmovey and forwards it to the abstract notifyUpdate. DataChanger calls notifyObservers with that same entity type. I am giving the entity class its plain name, DownloadEntry. The ORM table name on the annotation is "downloadentry" and does not change, so the stored schema should stay as it is. This file then needs its import, its cast and the abstract signature updated. I am not adding an alias or a deprecated subclass: every subclass overrides notifyUpdate, so a half-rename would leave mismatched overrides.

The other uses need the same treatment. That covers DataChanger, OrmDBHelper, the folder entity, and the anonymous DataWatcher in DownloadManagerTest. Other subclasses elsewhere probably need updating too. The test should still confirm three things: observers fire on the main looper, entries arrive as DownloadEntry, and a download ends up completed.